The product list screen, and a few callbacks and activities around it, is full of compiler and lint noise. There are non-null assertions on values that can never be null, statements that do nothing, an unused import, string concatenations with empty strings, JSON responses parsed twice, throwaway locals, and a capitalised local variable name. None of it changes behaviour, but it buries real warnings and makes the paging and layout-toggle code harder to follow. I want this code tidied so it builds without these warnings and reads plainly, with exactly the same runtime behaviour: same requests, same paging, same icons and dialogs.

The fragment works today but trips over its own clutter. In onCreateView there is a bare `arguments` expression that evaluates and discards the bundle, and the inflated view goes into a local `view` only to be copied into `root`. onResume has the same stray `arguments` line before calling requireArguments. `productArrayList` and `hostActivity` are used with `!!` throughout, in the refresh listener, the JSON handling, the scroll listener, the sort dialog, the keyboard helpers and the cart sync. As I read their declarations they are non-null, so each `!!` only draws a warning. The `Drawable` import exists only to type a `var drawable: Drawable? = null` that is immediately overwritten.

Nothing here is a functional bug, so I am not restructuring anything. I am removing noise while keeping every observable effect. The temptation is to go further. I could make the offset arithmetic or page size a shared constant, or pull the duplicated request-building in the scroll listener into a helper, since the code clearly repeats the params block with `limit` "10" and `offset`. I am deliberately not doing that now. Mixing a refactor of the paging flow into a warning cleanup would make it hard to confirm that behaviour is unchanged, and the comments tie the page size of 10 to the step the scroll listener adds to offset.

Concretely, `offset.toString() + ""` becomes `offset.toString()` in both the initial request and the load-more request. The value sent stays the same decimal string. In the success handler the response is already parsed into `jsonObject` to check the error flag, so getting the "data" array from that object instead of calling `JSONObject(response)` again gives the same array. `LoadMoreCallback` has the same double parse and the same `productArrayList!!`, so I fix it there too. The local `Product_name` becomes `names`, which keeps the split on `","` and the loop into `productsName` as they are. The sort dialog's `val alert: AlertDialog? = alertDialog.create()` followed by `alert!!.show()` collapses to `alertDialog.create().show()`. In onPrepareOptionsMenu the nullable var and the oddly parenthesised `getDrawable` calls become a single `val drawable = if (isGrid) … else …`. That still picks `ic_list_` in grid mode and `ic_grid_` in list mode.

Other files need the same kind of pass. `PlaceOrderCallback` renames `object1` and inlines single-use locals, and it drops a redundant `.toString()` on the `stringFormat` result. `LoginContentCallback` inlines the content string. `OtpCountDownTimer` uses `1000L` literals and formats minutes and seconds directly instead of through `let` and `toString`. `SplashActivity` loses an unused `Window` import, the duplicate suppression, a shadowing `resources` local and a shadowing `window` local. It also stops lowercasing the literal "en". Each of these keeps the values passed along unchanged.

One edge worth checking: in the scroll listener the layout manager cast stays nullable and the null check before `findLastCompletelyVisibleItemPosition` stays in place. Only the redundant type annotation and parentheses go. The `isLoadMore` guard and the `productArrayList.size < total` bound are untouched. In the refresh listener the `size > 0` condition reads the same without the assertion.

For verification I want the build free of the removed warnings, and then a behavioural check. The first request should send offset "0", and scrolling to the bottom should send "10" and then "20" until the list size reaches total. Pull-to-refresh should reload only when items are listed. The layout toggle should show the list icon in grid mode and the grid icon in list mode. The sort dialog should still open with its title and trigger a reload on selection. A saved product-name string like ["tea","milk"] should still split into tea and milk.